The bug report screen's code is harder to read than it should be. The field that holds the `ProgressDialogManager` is named as if it were a progress bar, although it manages a dialog. The completion callback for the user write uses an opaque parameter name, `p0`. Anyone reading the submit flow has to work out what these things are. Please give them names that say what they hold, so the code is easier to follow and maintain. The screen's behaviour should not change.

In `BugReport`, the private field `progressBar` holds a `ProgressDialogManager`. It is created in `onCreate`, shown before the write to the `users` reference, and dismissed in three places: the success branch of the completion listener, its failure branch, and the `finally` block. The anonymous `OnCompleteListener<Void?>` overrides `onComplete(p0: Task<Void?>)` and checks `p0.isSuccessful`. Neither name matches what it refers to. The field holds a dialog manager, not a progress bar, and `p0` is the write `Task`, not a meaningless positional value.

I plan a pure rename: `progressBar` becomes `progressDialog` everywhere in this class, and `p0` becomes `task`. I keep the anonymous-object listener instead of switching to a Kotlin lambda. The lambda would be shorter, but it changes the structure of the code, and this edit should stay a readable, behaviour-free rename. The existing comments already point out an ordering issue: the `finally` dismisses the dialog and clears the fields as soon as the write starts, before its outcome is known. That is a real flow problem, but it needs its own change, and I am not mixing it into a rename.

The field is private, so nothing outside the class can reference it. Still, I should search the project for other uses of the old names, for example in layouts or similar activities, in case a matching rename is wanted there. There is no new logic to pin down. A build that compiles is the main check. If UI tests exist for this screen, they should still show the dialog on submit and the toast when the write fails.